The Logger class exposes several interchangeable debug methods: d, debug and logDebug all do the same thing. Callers use whichever they like, so logging calls are inconsistent. We want a single debug-logging entry point, with every caller using it, so the API is clear and easier to maintain.

Right now Logger has d, debug and logDebug, and each one simply calls Log.d with TAG and the message. There is also an earlier method, just above them, that calls Log.d the same way. Analytics uses d in startSession, logScreen, both logEvent overloads, logAchievement and logLeaderboard. Because the aliases behave the same, I can keep debug, since its name is the most descriptive, and drop d and logDebug. Keeping them as deprecated wrappers would leave exactly the ambiguity this task is meant to remove.

After d and logDebug are deleted, any call that still uses them stops compiling. So every caller needs to move to debug. In Analytics that is the six methods above, with the message strings left unchanged. Callers elsewhere in the project probably need the same update, and I'll search for any remaining uses. The compile itself is the main check. A test could also confirm that debug still passes TAG and the message to Log.d.